When the user switches from one cast device to another, the previous device's session keeps running. If that old device later drops off the network, it disrupts the new one. A failure to set up the media channel is also only logged. Each route selection should get its own session, and a broken setup should end the session cleanly.

Right now, if Cast.CastApi.setMessageReceivedCallbacks throws an IOException, the controller just logs it. It then goes on to send the initial instructions, status request and playback, even though mChromecastPlayer can't follow the receiver without its messages. On route unselection it calls stopMedia when a player exists, but it leaves the client and its callbacks in place. A later disconnect of that old device can therefore probably still reach the controller and break the session on the newly selected route. My fix is to call teardown() in both places: return right after it on the channel failure, and call it on unselection so the next selection connects a fresh client. Patching the individual callbacks to ignore stale devices would be more fragile.

With that change, getPlayer() is null more often, for example between sessions. ChromecastDialog has to guard its duration/position reads, the refresh handler and onProgressChanged against a null player. It also needs to handle layouts that have no pause button or progress bar. Tests should pin down three things. Selecting a second route and then having the first device leave still leaves a player, with the second device playing the URL. The dialog opens while there is no session. A layout without pause button or seek bar survives setPauseButtonStatus and stopProgressHandler.